The cursor-reading code that builds offers from a joined row is hard to follow because its local variables carry numbered names such as id2, id3, id4, id5, type2, type3, name2, name3, name4, lower2, upper2, lower3, upper3, criteria2 and datesRange2. These names don't say which nested object a value belongs to: the variant, its category, the discount promotion or the cash-back promotion. The discount and cash-back blocks mirror each other, which makes a mix-up easy to miss. I want descriptive local names throughout, with no change in behaviour, so that review and later edits are less error-prone.

The row reader builds an OfferVariant, with an optional VariantCategory inside it, and an OfferPromotions holding two Promotion objects, discount and cashBack. Each Promotion may carry a PromotionCriteria with a DateRange. Several nested levels declare locals for the same kinds of field: an id, a type name, a name, a percent text, and lower and upper dates. Because they all share one method scope, the locals were told apart by numeric suffixes, so id2 is the variant id, id3 the category id, id4 the discount id and id5 the cash-back id. Reading a constructor call like new Promotion(id5, type3, name4, percentText2, criteria2) gives no help in checking that every argument comes from the cash-back columns.

That is the real risk. The comments already warn that argument order differs from read order for OfferVariant, where productCategory comes before the trade-item fields, and for PromotionCriteria, where the date range comes before the receipt total. They also say the cash-back block mirrors the discount block. When the two blocks are copied and edited, a stray type2 where type3 belongs would compile and quietly mix discount and cash-back data. With names prefixed by their owner, such as discountId, discountType, cashBackName, cashBackPercentText, cashBackCriteria and cashBackDatesRange, a crossed wire is visible on the line where it happens.

I'm keeping this to renaming only. I could extract helpers for reading a Promotion or a DateRange, since the code itself points that way with two near-identical promotion blocks. But the two blocks read from different column indices, and a helper would change the shape of code that probably follows a generated pattern used elsewhere. Pure renames keep the null-group checks, the read order and the constructor argument positions exactly as they are. That is the point: no behaviour change at all. Inside the discount criteria I leave receiptTotalPriceText and datesRange as they are and rename only the inner lower2 and upper2 to discountLower and discountUpper. The first-level promotion names such as percentText and criteria stay for the discount block. The unsuffixed typeName and type in the variant block stay too. Only the numbered ones get a prefix.

Edge cases mostly don't apply, since nothing semantic changes. Still, I have to be careful that each new name is unique in its scope and that no rename shadows or collides with an existing local. For example, cashBackType must not clash with anything declared earlier, and the name I pick for the category id must not clash with the variant's id. The nullable Integer handling for ids, with isNull leading to null and otherwise getInt, stays untouched. So do the comments about partially null groups, such as a variant built from a row where only the category name is set.

The same cleanup is going on in the sibling readers. In OfferDataSource, promotion and promotion2 become discountPromotion and cashBackPromotion, and type2 and title2 become cash-back names. In OfferCursorMapper3 the misspelled _cursorIndexOfVariance* indices become _cursorIndexOfVariant*. In CartDaoImpl, param0 and query1 become continuation and statement. I'll keep the naming style consistent across them, with the owner prefix plus the field name.

Existing tests should pass unchanged. The useful test pins down the mapping a rename could silently break. It should feed a cursor row with distinct values in the discount and cash-back columns and assert that each Promotion gets its own id, type, name, percent and date range. It should also check that the variant id and the category id land in OfferVariant and VariantCategory and are not swapped.